Several call sites in this class use opaque single-letter method names, such as `params.a()` and `callback.a(...)`. A reader can't tell what these calls do without digging elsewhere. They should use the meaningful names: component accessor for the params object, debug-level logging for the callback. That way the code reads clearly and matches the rest of the codebase.

Today one method returns `params.a()` after its not-null checks. `emitDoubleMessage` and `emitWithName` both pass their built string to `callback.a(...)` on a `Logger`. Behavior isn't the problem. The problem is that the names hide intent. The params call is the first destructuring component, so it should read `component1()`. The logger call is a debug-level log, so it should read `debug(...)`. The JSON adapters elsewhere are getting the same treatment, with `peek`, `nextNull`, `nextString`, `nullValue` and `value`. I'm keeping the rename consistent across files, not wrapping the old names in helpers.

I'm only renaming call sites, so the strings passed in and the return value stay the same. The `Logger` and params types need a look to confirm they actually expose `debug` and `component1` with matching signatures. Other callers of the old names probably need the same update. `logWarning` and the `w.a.e.a.a(b)` call are left alone here. A test should check that both emit methods send the exact concatenated text to `debug`, and that the accessor returns the first component.